The int overloads of the public `startContext` and `endContext` call it "capacity" and "timestamp", and their docs say 0 means "no limit" or is left to the manager. In fact the value picks how the context's report is delivered. Callers are being misled. The names and docs should say what the value really does.

Both int overloads in Brirodex only forward the int to the manager. The manager's new-context handler treats that int as a per-call mode: it passes it to `handleContext` and then `eventManager.newContext`, which put it in `arg2`. `startContext` probably reaches that handler through `newCircularContext`, with the value in `arg1`. When a path's track limit is used up, the same handler calls `endContext` with that value instead of starting a context. `EventManager.endContext` also carries it as the mode. `ReportManager.onReport` uses it to pick delivery: 1 holds the report in the queue, 0 flushes the queue, and any other value discards it.

So "capacity" and "timestamp" are simply wrong. I am not changing the manager to fit the old names, because the whole chain already uses the value as a report mode. I will rename the parameters to `reportMode` in Brirodex and rewrite the docs so the no-arg forms clearly mean mode 0, which hands the report on at once. I will rename the matching parameters and comments in the manager, EventManager, ReportManager, Flow and FlowDealer too. Behaviour does not change. A test should check that mode 0 reaches the listener at once, mode 1 is held, and another value is discarded, including through the used-up-limit path.